Calling the two-argument writeTo on the supplier-record writer (writer plus Fornecedores form) always fails with an InvalidMessageException, because it passes no file data. That overload should work and simply write the file-data-dependent fields as empty.

Right now the two-argument writeTo forwards null as fileData to the three-argument overload. The javadoc on that overload already says fileData is dereferenced without a null check, so the call breaks in field 2 and comes back as an InvalidMessageException. In practice the convenience overload can never succeed.

I could add null guards throughout the three-argument method, but that means touching every field that reads fileData. Passing an empty HashMap from the short overload is smaller and keeps the contract simple: fileData must be non-null, and a missing key just yields an empty value. That needs the HashMap import. I'll rewrite the javadoc so it states the non-null requirement and that the short overload writes fields 2 to 4 empty. It still requires that the line at index already exists in form.t2.l3. A test should call the two-argument writeTo on a valid form and check that no exception is thrown and fields 2–4 come out empty.